On the create-album screen, the "choose pictures" file picker is not wired to the picker's real listener contracts. Its filter callback is an empty lambda, and its selection callback expects a single file. As a result, picking several pictures from the multi-select picker does not reliably add each one to the album. Every file should pass the filter, and each selected file should toggle the same way a grid tap does.

Right now CreateAlbumScreen builds a FileSelectFragment with enableMultiSelect = true. It hands setFilterListener an empty trailing lambda, and its setFileSelectListener lambda passes a single `it` to viewModel.togglePictureFileSelect. That shape no longer matches the picker. Judging by the folder-cleaning screen, the picker now takes FileSelectFragment.FileFilterListener, which has onSelect(filePreviewModel, shareFid, shareUid, parentIsShared) returning Boolean. It also takes FileSelectFragment.FileSelectListener, whose fileSelect receives an ArrayList<FilePreviewModel> plus parent ids and a specialFile flag. The lambdas here are probably just a leftover from the older single-file form.

I'll implement both interfaces as anonymous objects. onSelect returns true so the picker filters nothing. That differs from the cleaning screen, which keeps only is_dir == 1, because here the user picks pictures, not folders. fileSelect iterates over the selected list and calls togglePictureFileSelect for each item, still passing files?.itemCount ?: 0. I'll ignore the parent arguments. An empty list simply does nothing. Because this is a toggle, a file that is already selected gets deselected. A test should check that choosing N files toggles N items and that no file is filtered out.